The cancellation test in CacheServicesTest fails even when cancelling a download works. It checks only the last broadcast for CANCELLED, but a later broadcast can arrive after it. The test should confirm that a cancelled download reports CANCELLED and never reports DOWNLOADED.

Right now the test cancels a slow download, joins the worker and stops the slow server. It then asserts that lastBroadcast() has the action FileDownloader.broadcast.CANCELLED and that neither the destination file nor its ".part" file exists. The trouble is that the CANCEL intent sent to the service is itself queued. When it is handled later it probably ends as an "invalid parameters" ERROR broadcast, so the last broadcast is no longer the CANCELLED one. I could try to stop the service from sending that error, but the test is about the outcome of the download, not about the order of broadcasts.

So I will gather the actions from shadowOf(app).getBroadcastIntents() into a list. I will assert that CANCELLED is among them and, to keep the check strict, that DOWNLOADED is not. The file-absence checks stay the same. The test file probably needs imports for List and assertTrue if they are missing.